In the calendar API, two group-lesson calls take a parameter named userId that is actually sent as the instructorId query value. This misleads callers about what they are passing. The Kotlin parameter names should match the instructor meaning of the query, so callers pass instructors clearly.

In ApiCalendar, groupLessonCalendarOverview and groupLessonList each declare the parameter as @Query("instructorId") userId. The wire name is already correct, but the Kotlin name suggests a generic user id. Anyone reading a call site, or passing it as a named argument, is pushed toward passing the logged-in user rather than the instructor. I want to rename the parameter to instructorId in both functions and keep the annotation exactly as it is. That way the request Retrofit builds stays the same, and only the source-level name changes.

The rename does have a side effect. Any caller that uses the named argument userId = ... will stop compiling, so I need to find those callers and update them to instructorId. Callers that pass the value by position are unaffected. Since the query string does not change, a test only needs to confirm that both endpoints still send instructorId along with startTime and endTime.